In the login and registration screens, the user name read from the form is held in a local called `pw`, right beside `psw`, the real password. That reads as if the password were being stripped and validated. Both should say plainly which value is the user name, without changing behaviour.

In LoginActivity's click handler for `button3`, the text of `uname` goes into a local named `pw`. It has all spaces removed and is rejected with `login_toast1` if empty. Then it is passed with `psw` and the device id to `LoginAccesser.start`. The comment above it already says that spaces are stripped from the user name and the password is sent as typed, so the name `pw` contradicts both the comment and its real role. RegistActivity has the same pattern: `user_name` text is trimmed of spaces into `pw` and handed to `RegistAccesser.start`. I'm renaming the local to `name` in both places rather than renaming `psw` as well, since `psw` is already accurate.

This is a pure rename. The space stripping, the empty checks, the argument order and the calls all stay the same, so no behaviour changes. Nothing outside these methods refers to the locals. A test should confirm that entering "a b" still sends "ab" as the first argument to `RegistAccesser.start` and as the second, after `context`, to `LoginAccesser.start`, and that the password is passed through unchanged.